Links that web pages open in our in-app browser through intent URLs can name an exact app component or selector, and we launch whatever they name. Such links should instead resolve the way ordinary implicit intents do, matched only by action, data and categories.

In BrowserFragment, two paths turn a URL into an Intent with Intent.parseUri(url, 0). One passes it straight to startActivity. The other first asks the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, whether anything handles it. parseUri keeps any component and selector written into the URL, so a page decides exactly which activity runs, and the resolution check only confirms that named target. I want both paths to drop that targeting.

Right after parsing, I clear both the component and the selector. Clearing only the component would leave the selector, which can still steer resolution, so both are needed. Doing it at parse time, instead of vetting the named component later, keeps the rest of each path as it is and makes queryIntentActivities reflect real implicit matches. A test should load an intent URL that names a component and check that resolution ignores it, while a plain intent URL still opens its normal handler.